The Panoramio response handler still calls map item, map view and notification methods under names that no longer match what the Wikipedia, geocoding and registration code now use. It should use the same calls, so all services behave alike and the project builds consistently.

Right now, when points are parsed, the handler wraps them in a PoiMapItem and registers it with the map item manager through addLayer under the fixed key "PanoramioServiceWaypoints" with value 2. It then calls refresh on the map view and shows a toast with the number of points. If no points are parsed and the body is null or empty, it shows the internet-problem notification through showInternetProblemError. Otherwise it shows the "no data imported" toast. The Wikipedia task makes the same kind of calls, but it uses addItem, so the two services don't agree. That task, the geocoding runnables and the registration task are moving to addItem2, redraw and showInternetConnectionProblem. I could keep the old names as aliases, but that leaves two spellings of one operation in the project, so I'll switch this handler to the same calls instead.

Only the method names change here. The key, the value 2, the toast text, the branch conditions and the comment about the service ending after the last page all stay as they are. Reusing the same key should still replace the previous Panoramio layer on each import, but I need to confirm that addItem2 keeps that replace behaviour. I should also look for other callers of the old names that still need updating. A test should cover three cases. First, a response with points adds one item under "PanoramioServiceWaypoints" and triggers a redraw. Second, an empty or null body shows the connection-problem notification. Third, a non-empty body that yields no points shows the no-data toast.